In BroadCatActivity, a few local names say nothing about what they hold. The deal-price value in the list adapter is just `v`, and the request that loads the price-step table is `request22`. Anyone maintaining the auction screens has to reread the surrounding code to learn what these are. I'd like them given descriptive names. Behaviour must stay exactly the same. This is purely about readability.

In the adapter branch that shows a deal, `v` holds `Integer.valueOf(list.get(position).getDealPrice())` widened to a double. It is then multiplied by 1.15 and passed through `num2thousand2` and `formatNum` for `holder.money`. Further down, `request22` is built against the `getVariableScale` endpoint with `headers2` and handed to `OkhttpUtils.stringRequest`. Neither name tells a reader this, and `request22` even hints at numbered siblings that may not exist. I'll rename them to `dealPrice` and `scaleRequest`. That matches how the nearby comments already describe them: "the deal price" and "the price-step table". AuctionListActivity gets the same treatment, where `lsong` is really the seconds left on the countdown.

I'm deliberately leaving everything else alone. The `Integer.valueOf` parse, the 1.15 factor and the catch path that leaves the row half-filled all stay as they are. Changing any of them would mix a behaviour change into a rename. All three variables are local, so the only other uses to update are the `setText` expression, the `stringRequest` call and the four countdown lines in AuctionListActivity. A compile check plus checking that the displayed price and the scale loading are unchanged is enough; there is no new logic to pin down in a test.